The billing code compares Play Billing response codes, purchase states and the product type against bare literals such as 0, -1, 1, 2, 7 and "inapp". To read any branch you have to remember what each number means in the billing library, so mistakes slip in easily, such as mixing up a purchase state with a response code. I want every one of these checks across the billing package to use the library's own named values, so the intent can be read at a glance. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a fix.

Today PlayStore decides every outcome with literal comparisons. handleQueryResult treats anything other than 0 as a store error and escalates only -1. handlePurchaseFailed switches on 1 and -1. The purchase-state switch uses 1 for a completed purchase and 2 for a pending one. queryProducts passes "inapp" to both querySkuDetailsAsync and queryPurchasesAsync. onBillingSetupFinished checks for 0. The result-merging code near the end prefers the non-zero code, collapses to -1 if either side is -1, and otherwise falls back to 4274. The same habit shows up in PurchaseProductTask, RestorePurchasesCallback, ConsumeResponseListener, AcknowledgeResponseListener and PurchaseUpdateListener.

Nothing is broken. The cost is that the meaning lives only in comments like "Only -1 escalates". In the purchase-state switch, 1 and 2 look exactly like response codes even though they are a different enumeration, and that invites confusion. The library already provides BillingClient.BillingResponseCode (OK, USER_CANCELED, SERVICE_DISCONNECTED, ITEM_ALREADY_OWNED), Purchase.PurchaseState (PURCHASED, PENDING) and BillingClient.SkuType.INAPP. As far as I know these carry exactly the values now hard-coded, so swapping them in changes no control flow.

I could add my own private constants in PlayStore, but that only duplicates the library and can drift from it. Referencing the library's names is the single source of truth. I'm keeping 4274 as it is. It is an app-chosen fallback meaning "both failed differently, neither disconnected", not a library code, and no library constant fits it. The trailing integers passed to the notifier and to handleError (3, 5, 6, 8, 9 and so on) are app-internal context tags, not billing values, so they stay numeric as well.

Some things need care. The new switch labels must be compile-time constants. The library's response-code and purchase-state fields are static final ints, so case labels like USER_CANCELED and PURCHASED should compile. The merge expression gets long, but its logic must stay the same: if the codes differ, pick the non-OK one; if both are non-OK and either is SERVICE_DISCONNECTED, report SERVICE_DISCONNECTED; otherwise report 4274. The PurchaseProductTask switch has to keep ITEM_ALREADY_OWNED falling through to the generic error when the stored purchase is missing or not PURCHASED.

Beyond PlayStore, each sibling file needs an import of com.android.billingclient.api.BillingClient. PlayStore itself probably already imports BillingClient and Purchase, since it holds the client and handles Purchase objects, but I still need to check that. Some comments still say things like "Only -1 escalates". They remain correct, though I may reword them later.

Since behaviour is meant to be identical, tests should pin the mappings rather than anything new. A USER_CANCELED failure reaches notifyState with the cancel state. SERVICE_DISCONNECTED in query, consume, acknowledge and purchase-update paths still calls handleError with the right tag, and other error codes do not. A PENDING purchase removes the registry entry and notifies state 3. PURCHASED stores it. The merge returns the other side's code when one side is OK, SERVICE_DISCONNECTED when either side is disconnected, and 4274 for two different other failures. Queries still request the in-app product type.